Stale entries can get evicted wrongly when cleanCache drains the soft-reference queue. It removes by key alone, so once a fresh manager has been cached under the same key, cleaning an old collected reference can drop the live one. Only the dead entry should be removed.

Right now cleanCache polls queue for each collected MySoftRef and calls hashRefs.remove(ref.key) unconditionally. It takes no lock of its own. The only serialisation is the class lock in getManager. A soft reference can be enqueued well after its key has been re-populated with a new MySoftRef for a freshly created manager. In that case the remove throws away the live mapping, and the next lookup needlessly builds another instance. Since cleanCache is public, it may also run outside the ManagerFactory.class lock.

My fix is to compare before removing: under a lock on hashRefs, remove only if hashRefs.get(ref.key) is that same ref, compared by identity. I lock hashRefs rather than the class so cleanCache can't interleave its check and removal with another cleaner. Whether createIfNotExist's writes also need that lock is worth a look. I'm updating the comment in getManager to say cleanCache now locks hashRefs. A test should enqueue an old ref after its key has been replaced and assert the newer entry survives cleanCache.